The home screen shows a recommended list and a latest list as child fragments. When the host fragment's view is created again, for example after a configuration change or after process restore, fresh child fragments are built and added. The child fragments the framework restored are still in the container too. This stacks duplicate, overlapping lists, and the tab switch then shows and hides the wrong instances. Re-creating the home view should reuse the existing children and show the recommended list, with no duplicates and no overlap.

Right now `addFragments()` always builds two new `VideoListFragment` instances and appends them to `fragments`. It then adds `recommendFragment` to `home_fl_container` with no tag. The switching code adds the target untagged too. The child fragment manager restores children after recreation, so the old ones come back on their own and my code adds new copies on top. Because nothing is tagged, I have no way to find the restored ones. If the view is recreated while the fragment instance survives, `fragments` may also still hold the old entries, so new ones get appended after them. `currentIndex` may also still point at the latest tab.

I'll give each child a stable tag, "home_child_" plus its index. This applies both in `addFragments()` and in the add branch of the switch method, where the index is already known. On setup I look each tag up through `getChildFragmentManager()` and only create a new instance when the lookup returns null. I clear `fragments` before filling it and reset `currentIndex` to 0, since setup always starts on recommend. In one transaction I show recommend if it is already added and add it with its tag otherwise. If latest was restored, I hide it, because the framework may bring it back visible. I'd rather reuse the restored children than remove them and rebuild, because reuse keeps their state.

Before relying on the reset index, I still need to check whether any tab indicator UI also needs resetting. A test should rotate on each tab and then assert two things. Exactly one child fragment exists per tag, and only recommend is visible afterwards.